In the shopping cart, when a selected item's quantity is raised with the add button up to exactly the available stock, the displayed total does not go up for that last unit. The total should match the cart whenever the quantity stays within stock.

In onAddBtnClick I read num from the item, send it to the server through setGoodsNum, and then add one unit price to resultTotal. This only happens if the item is selected and count is below stock. Because num is sent as is, it is probably already the incremented quantity when this callback runs. That means count equal to stock is a legal state, the final unit the shop has. The strict comparison skips it, so the server gets the new quantity while mTotalMoney falls one price short. I change the bound to count <= stock and update the comment to say "within stock". I keep the guard rather than dropping it, because a count above stock should still not inflate the total.

Edge cases need checking. A missing or unparsable stock becomes 0 through FormartUtil.StringToInt, so any positive count still adds nothing. Whether the adapter stops increments past stock still needs a look. A test should cover three cases for a selected item with stock 3. Reaching 3 adds one price, reaching 4 does not, and an unselected item never changes the total.